The type behind MainActivity.updateState is named ConfigProvider, but it holds update and download progress (status, state, count), not configuration. The name misleads anyone reading the listeners and download tasks. It should be renamed to say what it tracks, with no change in behaviour.

In this listener, both branches of the switch read MainActivity.updateState into a local typed as ConfigProvider and then never use it. Case 0 marks privacy as agreed, calls initServices and handles the deep link. The default branch calls finishAffinity. The same idle local appears across the click listeners and tasks. In DownloadCompleteTask and DismissClickListener3 it is actually used, through status, state and count, and those fields are about fetch progress. So the class name is wrong, not the logic.

I'm renaming the type to FetchState across the project rather than only here, so every import of app.support.ConfigProvider changes together. DismissClickListener3 also takes the OrderGrabFragment to HallFragment rename. I'm keeping the local variable names and the dead reads as they are, so this stays a pure type rename. Compilation is the main check. Beyond that, existing update-flow behaviour, such as the status being set to 3 for downloads under 1048576 bytes, should stay exactly as it is.